The guide screen and its sibling screens use short, unclear identifiers in imports and calls: b.b.a.AppCompatActivity, b.w.x, s().f(), x.l, x.L(...).a. This makes the code hard to read and maintain. The screens should use the standard AndroidX and Volley names, and the shared helpers should have readable names, while behaving exactly as before.

Today the guide activity extends b.b.a.AppCompatActivity. In onCreate it hides the action bar through s().f(). The back button calls finish() and then x.l(this). The help text request is queued with x.L(this).a(guideRequest). None of these names says what it does, and several sibling activities repeat the same pattern. ActivityAbout, ActivityAccount and ActivityParsianWeb extend a bare class named j. ActivityFolower imports Volley types from d.a.b. The fix is to use the real names. That means androidx.appcompat.app.AppCompatActivity and getSupportActionBar().hide(). The x.l and x.L calls become two helpers on an AppHelper class: afterFinishActivity for the post-finish step and getRequestQueue(...).add for queuing requests. I am assuming x.l and x.L really do those jobs, so each call site needs a check.

This only renames things, so behaviour must not change. The request URL, the POST method argument of 1, and the listener wiring all stay as they are. Keeping one shared helper, rather than inlining code at each call, keeps every screen consistent. Every activity that used these calls needs the same update. A quick manual check should confirm the guide screen still loads the help text, hides the action bar, and closes cleanly.